The entity code carries explicit casts on the results of entity-type and registry lookups, such as casting the snow golem and iron golem created by NeonLightEntity. These casts add noise and can trigger redundant-cast or unchecked warnings. Clean them up without changing behaviour.

In NeonLightEntity, the summon code creates a SnowGolem from EntityType.f_20528_ and an IronGolem from EntityType.f_20460_ through m_20615_ with the level. It then casts each result to its concrete class before the null check and positioning. The cast is probably redundant because EntityType is generic, so a typed constant's create method likely already returns the golem type. Dropping the cast should keep the same runtime behaviour. The null checks stay, since creation can still return null.

The same pattern appears in other entity classes. There are casts on EntityRegister.*.get() results, on NeonAffinityAttribute.NEON_AFFINITY.get(), on ParticleInit.CHANGE_PARTICLE.get(), and a (double) widening before m_6639_. Each registry cast removal compiles only if the registry holder's generic type matches the target. Where the holder is declared with a wider type, I need to check it before relying on inference. A compile of the whole module is the main check. A quick in-game summon of the golems would confirm they still spawn and are positioned as before.